The remote-control screens (TV, DVD, Projector, the generic Remote and others) drive the same two helpers, but each screen calls them under different names. Entering or leaving study mode and loading custom buttons go by setReceiverstudy, setClickStudy, setLearnMode, addCstBtnList, setCustomButtons, setButtons, refresh and so on. One consistent vocabulary is wanted across every screen, so the screens read alike and can be maintained together.

In the TV screen, study mode is toggled in two places. The save button ends it and the menu's study item starts it. Both call remoteHelper.setReceiverstudy and cbindHelper.setClickStudy with isLearn. When the custom-button reply arrives, the screen hands the list to cbindHelper.addCstBtnList(cstBtnlist, maxBtnIndex) and re-applies setClickStudy(isLearn). The other screens do the same things under other names. The Projector uses setLearnMode on both objects plus setCustomButtons. The DVD uses setButtons. The Remote uses refresh. The behaviour matches everywhere, and only the names drift, which makes the screens hard to compare. I'm settling on setLearnMode for the control helper, setEditMode for the button binder and updateButtons for loading the list, and applying these names in every screen.

The renames must keep the order in TV: updateButtons runs before setEditMode, so the grid's mode is applied after the list is refilled and before the adapter is created or notified. Both arguments still pass through unchanged: the same cstBtnlist object, which the adapter reads directly, and maxBtnIndex. The helper classes need their methods renamed to match, and any remaining callers in screens I'm not touching still need a check. A test should confirm that toggling study mode updates both helpers with the same flag and that reloading keeps the current mode applied to the refreshed grid.